The single-event screen has fallen out of step with the shared pieces it uses: the player-market chooser, the web-view dialog, the match tracker/semaphore view and the event-statistics feed have all changed, so this screen no longer builds against them. Bring it back in line so it compiles and behaves as before. Player markets should also work for bet-builder markets: on those, the chooser should open in multi-select mode, and a picked player should go through the bet-builder path rather than the normal selection toggle. An empty result list should still clear the lists.

Today, on OpenPlayerMarketChooser, this fragment builds a ChoosePlayerMarketBottomSheet. It fills in the selection id (empty when the selection is null), the players, market name, event name and event id. A pick is sent to AddRemoveSelection with the whole selection. The HTML-url action sets up a WebViewDialog through html, showCloseButton, enableThirdPartyCookies and onClose. The semaphore view gets its helpers through setter methods and its data through setStatistics.

The event and the components around it now look different. OpenPlayerMarketChooser carries selectionUI, a selections list, title, gameName and a pellaDex flag for bet-builder markets. The chooser I need is ChoosePlayerMarketDialog. It takes selections, header, gameName and expanded, and its scope callback gets two arguments; I only need the second, the selection. AddRemoveSelection now takes just the id. Bet-builder picks must go through AddRemovePellaDex with the whole selection, so the callback branches on event.pellaDex, and expanded is set from the same flag so those markets open in multi-select mode.

The selections list is probably loosely typed. I use filterIsInstance<SelectionUI>() rather than an unchecked cast, so anything that is not a selection is dropped instead of failing later inside the dialog. The league callback drops castList as well, but it submits to EventAdapter with an unchecked cast. The empty submissions become emptyList<Any?>(). The submitList overloads probably take a loosely typed list now, and the type argument just lets the empty list resolve; clearing the lists still works the same. The WebViewDialog fields are renamed: htmlContent, thirdPartyCookies and callback. The semaphore view now has matchTrackerHelper and streamingHelper as properties. The statistics observer now gets an EventPreviewUI? and hands it to setEvent.

There are edge cases. A null selectionUI still gives an empty selection id. A null preview now does nothing, because I only call setEvent inside let. Before, whatever arrived went straight to setStatistics. showCloseButton is no longer set, so the dialog's default for the close button needs a look; the old code set it to false. txtNoEvent has to be cast to TextView, so the binding probably types it as a plain View now. If the layout ever puts a different view type there, that cast will throw. The sheet tag changes to "ChoosePlayerMarketDialog", so any code that finds the fragment by the old tag needs checking. I also add imports for TextView, SelectionUI and EventPreviewUI.

This only works once the other parts are in place: the dialog class, the new fields on OpenPlayerMarketChooser, AddRemoveSelection taking an id, and an AddRemovePellaDex case that onViewEvent and the view model actually handle. The renamed WebViewDialog fields and the semaphore view properties have to exist as well. Any other screen that opens the old bottom sheet or calls setStatistics will also need the same treatment.

A test should check the routing. With pellaDex true, a pick gives AddRemovePellaDex with that selection and the dialog opens expanded. With pellaDex false, it gives AddRemoveSelection with selection.id. A null selectionUI should give an empty selectionId, and items that are not SelectionUI should be filtered out of the list. On the statistics side, a null preview must not call setEvent, and a non-null preview must reach it. The web-view dialog should open with the given url, no HTML content, the chrome client off and third-party cookies on.